The continue-watching card is still drawn by its own standalone component, apart from the other title cards. We want it in the shared title-card widget collection with the other cards, so every card shares one home and stays consistent.

ContinueItemContent renders one continue-watching entry. It remembers an open callback, sizes the card to 46% of baseWidth, and calls ContinueCard from components.ContinueCardKt, passing the item, onAction, onOpen and a width modifier. Then it closes the group it opened before the callbacks. The card now lives in app.compose.widgets.TitleCardsKt next to the other title card pieces, such as the grid card slots, episode chips and list rows. This call site has to follow it. Other parts of the card, like the "Действия" semantics action, also point at that collection.

The fix is to swap the import and the call target. I keep the arguments, the 0.46 width factor, the changed flag 0 and the group close as they are, so layout and recomposition don't change. I could keep a forwarding wrapper in the old place, but that leaves two entry points. I need to check that the old components class has no other callers. A test should confirm that the card still shows at the same width and that tapping and the action sheet still fire onOpen and onAction.